Vendor ID lookup in VendorIdManager still depends on separate per-platform provider classes for Android (ASID) and Huawei (ODID). These duplicate the vendor-ID clients the SDK already maintains. The lookup should use one implementation per platform, so fixes and behaviour stay consistent everywhere vendor IDs are read.

Today VendorIdManager.create picks AsidProvider.getInstance() for MRGSPlatform.ANDROID and OdidProvider.getInstance() for MRGSPlatform.HUAWEI. Any other platform gets an UnavailableIdProvider. The SDK's GoogleVendorIdClient and HuaweiVendorIdClient already do the real ASID and ODID work behind IdClient, so the same IDs live in two places. The cleanest fix is to make those clients implement IdProvider as well, and have getClient() return the concrete type so create can hand them out directly. A wrapper adapter is the other option, but it would add a third layer. In the clients, isAvailable maps to hasId(), and fetchResult delegates to IdClient.fetchInfo. isSupported checks GMS or HMS availability through app.util.DeviceInfo.

The same swap has to happen in DeviceIdManager and in DeviceInfo for the advertising-ID side. It probably also applies to any other callers of the old providers, which still need a look. The fallback to UnavailableIdProvider for other platforms stays the same. A test should pin down that create returns the Google client for ANDROID and the Huawei client for HUAWEI. It should also check that isSupported follows GMS or HMS availability.